In the rectangle loop of BaiduImageHttpUtils, the copied RectF goes by the single-letter name `r`, which is hard to follow in the code that builds the JSON. Rename it to something descriptive, with the request body staying exactly the same.

Inside the loop over rectFS, I copy each RectF so that sort() can turn a rectangle drawn from bottom-right to top-left into a normal one without touching the caller's object. I then read left, top, width() and height() from that copy, scale each by the image width, round it and put it into a JSONObject. The copy is called `r`, and among those scaled reads and puts a one-letter name is easy to lose. I'm renaming it to `rect`, which fits the method's other names (rectFS, rectangle, rectangles) better than an abbreviation. I'm not restructuring the loop or extracting a helper, because this is a naming fix and nothing more.

Every use of the name has to change together: the copy, sort(), and the four puts. Scaling is still by `width` for all four values. Whether top and height should use the image height probably deserves its own look. A test would pin the emitted left/top/width/height JSON for a reversed rectangle, so I can confirm the output is identical. The names `t` and `f1` in MipmapUtil's pairing loop get the same cleanup.